In the appointments list, rows with statuses 1, 3, 4 and 5 get a colored background. A row with any other status keeps whatever background its view last had. Because RecyclerView reuses views while scrolling, an appointment with an uncolored status can show up red, orange or another status color that belongs to a different appointment. Rows whose status has no color should always show the plain background defined in the row layout, so the color a user sees always matches that row's own status.

In onBindViewHolder, the status check on tempObject calls setBackgroundColor on holder.llAptType for statuses "1", "3", "4" and "5". It has no final else, so any other status leaves llAptType as it is. The comment above the block says this outright: other statuses leave the background "as it already was". With a fresh view that means the layout's background. With a recycled holder it means the previous row's color. That is the whole bug: a binding path that does not reset state in a recycled view.

The fix is an else branch that puts back the layout's original background. One option is setBackgroundColor with a fixed color or Color.TRANSPARENT. That is only right if the layout's background is a plain color I know, and it may be a shape, a ripple or nothing at all. Instead I read llAptType.getBackground() once in the ViewHolder constructor, before any bind has changed it, and keep its ConstantState. On reset I call newDrawable() on it, so each row gets its own drawable instance. Reusing one Drawable object across several views could share mutable state or bounds between rows, which a fresh instance avoids.

Edge cases: the layout may have no background, so getBackground() returns null. In that case I store null and setBackground(null) gives back the same empty state. A drawable can also return null from getConstantState(). That again leads to setBackground(null), which could differ from the layout if such a drawable is ever used. For common XML backgrounds it is probably fine, but the layout resource still needs a look. I need to import android.graphics.drawable.Drawable, and the comment should now say that other statuses restore the layout background. Nothing outside the adapter needs to change.

A test should bind a holder with status "4", then rebind the same holder with a status such as "2". It should check that llAptType no longer shows the red_light color and instead shows the layout's default background. It should also check that the four colored statuses still get their colors after a holder has been reset.